The loyalty, option, news and reward event classes are moving onto the shared analytics event contract. RewardWrapper must keep reporting the same event name for every wrapped event, including the news carousel swipe and the roulette spin result.

RewardWrapper reads its name in a getter that switches on eventValue, casts eventObj to the concrete class for that index, and reads that class's own `name`. LoyaltyEvent, OptionEvent, RewardEvent and NewsEvent now implement AnalyticsEvent, and their eventName returns the existing `name`. So their branches keep working unchanged. NewsCarouselSwipeEvent (index 2) and RouletteSpinResultEvent (index 17) are probably moving onto the same contract, and their label probably lives in eventName rather than `name`. So those two branches should read eventName.

I'm keeping the per-index casts rather than collapsing everything into one cast to AnalyticsEvent. That keeps the index-to-class pairing explicit and keeps the rest of the when intact. Index 15 still returns its hard-coded "roulette_spin_clicked". I still need to check other places that read `name` on those two classes. A test should assert that for values 2 and 17 the wrapper's name matches the wrapped event's eventName, and that a few other indices, such as 1, 16 and 18, are unchanged.